The notes in the click/callback listener about its dropped kinds give the wrong reason. They claim the bonus-gears, recharge-channel and profit-calculator kinds, plus the OkHttp, Zendesk and Firebase transport copies, were dropped because nothing constructs or uses them. In fact, each one depends on something the project does not hold. Each note should name that missing dependency, so a reader knows what would have to exist before the branch could come back.

Right now `onItemClick` switches on `kind`. Its note says kinds 1, 2 and the old last kind are dropped because nothing constructs them. A second note says the OkHttp event-listener factory, the Zendesk messaging callbacks and the Firebase transport copies were never used through this class. That wording suggests dead code, and it hides the real blocker. Kind 1 called `BonusEventGearsPopup.onGearClick` and kind 2 called `RechargeChannelBottomPopup.onItemClick`. The old last kind read `profitList`, `profit`, `profitAdapter` and `updateProfitText` on `CalculatorProfitFragment`. The tree does not hold any of these in that form. The library copies called `Util.a`, `Messaging.Companion.a` and `b`, and datatransport internals (`TransportBackend` and `HttpRequest`). Those names are unclear, and neither the tree nor the libraries we resolve hold them.

I am rewriting both notes to list, per item, exactly what is missing. I am not restoring the branches, because the targets don't exist. I'll use the same phrasing as the matching notes in `DeferredTask`, `EventRunnable`, `DispatchLambda` and `SwitchingFunction`, which get the same correction. This is a comment-only edit. The kind 5 branch, `FindFragment.openBanner` and `onTextChange` stay exactly as they are, so no test changes. A build is enough to confirm nothing moved.